On the screen for adding a recipe's ingredients to the grocery list, my manual ingredient selections get reset to match pantry availability whenever the add-ingredients button refreshes. Availability should only set the initial selection, and after that the ticks I set myself should stay as they are.

Right now setupAddIngredientsButton does two jobs. It calls RecipeDataManager.setIngredientSelectionBasedOnAvailability on the current recipe, and it counts the selected ingredients to update the button. The button probably gets refreshed after the user toggles an ingredient, and other files may call it too. If so, every refresh re-applies availability and overwrites whatever the user just ticked or unticked. The selection defaults belong to screen setup, not to button rendering. So I'm moving that call into the setup path: it runs once, after the recipe and recipeQtyMultiplier are resolved and before setupAddIngredientsButton and before the adapter is created. That way the adapter sees the pre-selected state from the start.

The button function keeps its currentRecipe?.let guard and only counts and displays. When currentRecipe is null, the pre-selection is simply skipped, just as before. I still need to check other callers of setupAddIngredientsButton and see whether anything else depended on it resetting the selection. A test should toggle an ingredient against its availability default, trigger a button refresh, and check that the toggle survives and that the count matches the user's choice.